Users whose Google subscription is paused or on hold still get full access, for example the "From My Library" sideload list, instead of the upsell. Access should follow only a subscription that currently gives it. A live subscription should keep working as before.

Right now `sIsPaidAccount` hands every cooked subscription state to `SubscriptionsSummary` and asks `hasAnyLiveSubscription`. That probably counts a paused or on-hold subscription as live, so the game list treats those users as paid. I could change `hasAnyLiveSubscription` itself. But `SubscriptionsSummary` probably also serves places that need to know about paused or on-hold subscriptions, such as status screens, so that still needs a look. The narrower fix is in `sIsPaidAccount`: it drops states that are `OnHold` or `Paused` before building the summary. Its doc comment should say that too.

The test extends the existing unpaid case in `GameListJobsTest` and loops over three subscriptions: a paused one, an on-hold one and a live one. For each, it checks that the sideload spinner's first entry is "All" and the upsell is hidden only when the subscription is live. Using times relative to now keeps the test stable.